The storage-core flavour of MyLCUtils should build and behave like the other backends. Today initPush only accepts an Activity subclass, so a shared caller passing some other kind of class cannot compile against it, even though this backend only sends pushes and sets nothing up. The batch save and delete helpers should also compile cleanly against RxJava's subscribe contract.

Right now initPush(Context, Class<? extends Activity>, String) has an empty body. That bound is the only reason this file imports android.app.Activity. The method does nothing, so the bound buys nothing. Callers that share code across backends probably pass a different class type, and they get blocked. I'll widen the parameter to Class<?> rather than add an overload, because an overload would leave two entry points to one no-op and could make calls ambiguous. Then I'll drop the Activity import and add a short comment saying storage-core has no receiving service, so an empty body reads as intended and not as forgotten.

In saveObservableAll2 and delObservable, the anonymous ObservableOnSubscribe<Integer> overrides subscribe without a throws clause. RxJava 2's interface declares throws Exception. Adding it lets the body call code with checked exceptions, which is probably needed further down; I still need to check those bodies. The IllegalStateException for an empty list is unchecked and behaves as before. A test should confirm initPush accepts a non-Activity class and that an empty list still makes both Observables emit that error.